When an exception with a long stack trace is reported, its window shows the trace in a plain text area with no scrolling. Lines past the window's edge are cut off and cannot be read, which defeats the purpose of the window. Every line of the trace should be reachable by scrolling, and the view should open at the top, on the exception message. Closing the window should also release it, not just hide it.

Today ExceptionHandeler adds the JTextArea `excep` straight to the frame's "Center". The text area is therefore sized by the frame's layout, not by its content. A deep trace that runs past the frame has no way to reach the hidden lines. The fix is to wrap `excep` in a JScrollPane, so the area keeps its full preferred height inside the viewport. Appending text moves the caret to the end, which could leave the view at the bottom, so I reset the caret to position 0 to open on the header. The "Close This" button currently calls setVisible(false). I'll switch it to dispose() so a closed window's resources are freed. The critical-exit branch stays as it is.

While I'm here, HandelException builds the window on a newly started thread. That is Swing work happening off the event dispatch thread. Queuing the creator with SwingUtilities.invokeLater keeps the contract the comment promises: the caller returns before the window exists, and each call opens its own window. The difference is that the construction now runs where Swing expects it.

The test has to follow the new component tree. Component 0 of the content pane is now the scroll pane, so a helper should reach the area through getViewport().getView(), and text() should go through that helper. To pin the behaviour, I'll give the exception a 40-frame stack trace. Then I'll assert that the area's height equals its preferred height, meaning no lines are clipped, and that its visible rect starts at y 0. The area should also stay non-editable.